Every Robolectric test that launches the app waits for the first-run data copy in its own way. Some wait only until the database file exists, some also wait for Home's progress dialog to close, and the timeouts differ. Tests should all wait for the same, complete "data installed" state.

Right now each test class decides for itself when the first-run copy is over. RoutesTest and AppStartTest read Home's private "dialog" field through ReflectionHelpers and wait for Utils.isDataExist() with that dialog closed, within 10000. NearbyTest scans ShadowDialog for any ProgressDialog that is showing, within 20000. LifeListTest and DetailScreensTest only check that the data exists, and ToolsWeatherCurrencyTest checks that along with the update alert. In those last three the DB file can probably appear before the copy finishes and the dialog is dismissed, so the test could go on while Home is still busy.

I'll put a single helper in AppRunner that takes the tabs activity, gets Home through currentTab, and idles until the data exists and Home's "dialog" is either null or not showing. I'll use the larger 20000 timeout so the slowest case still fits. Checking Home's own field is tighter than a scan of every shown ProgressDialog. Every launch site then calls this helper. The tests that also wait for the update alert do that as a separate idleUntil afterwards. The now-unused Utils, Dialog and ShadowDialog imports and AppStartTest's isShowing helper go away. Each suite should still pass with this wait in place.